The test for the layout that keeps its height proportional to its width writes `RuntimeEnvironment.getApplication()` in full each time it builds a view. The long constructor calls are harder to scan than they need to be. Tidy the test so the application context reads more compactly, with no change to what the test checks.

The `keepsHeightAtProportionOfWidth` test builds a `ProportionalRelativeLayout` twice. The first time it passes an attribute set with a proportion of "0.5". The second time it passes an empty attribute set. Both calls reach the context through the class-qualified `RuntimeEnvironment.getApplication()`, which is the only use of that import. Nothing is broken here. The qualified call just makes the constructor lines long, and one of them spans two lines either way. The file already uses static imports for `EXACTLY`, `makeMeasureSpec` and `assertEquals`, so the natural fix is to add a static import of `getApplication` and drop the plain `RuntimeEnvironment` import. Keeping both imports would leave one unused.

The expected strings stay exactly as they are: "400x200", "200x100", "400x200" and "720x480". The `measure` helper stays as is too, so the test still pins down the same sizing behaviour. One thing to check is whether anything else in the class, such as the `measure` helper, calls `getApplication` unqualified or has a method of the same name that the static import would shadow. That is probably not the case. After the change, the test should compile and pass with the same results.